In ViewContactActivity, the local boolean that holds the "view_contact_activity_ad_start" preference is named adsShow. That name does not match the key it reads, so the ad condition is harder to follow. It should be named after the setting it holds, and behaviour should stay the same.

The code reads "view_contact_activity_ad_start" from the SharedPreferences held by AppSettings, with a default of false. It stores the result in adsShow and then requests an ad only when adType is non-empty and that flag is true. The name adsShow suggests the ad is visible or has been shown. In fact the flag is the stored start setting, and the comment above it calls it "the start flag". I am renaming it to adStart so it matches both the key and the comment. The type variable is adType, so the pair reads together.

This is a rename and nothing more. The key, the default, the condition order and the shimmer selection all stay as they are. I am doing similar renames in RecycleBinActivity, where delMenu becomes deleteItem and selMenu becomes markAllItem. The variable is local, so no other code should depend on the name. No new test is needed; existing behaviour for an empty type and a false flag should still give no ad request.